CaseSelectionMenu and CasingStationMenu each build the player inventory and hotbar slots with their own copy of the same nested loops, differing only in vertical position. These copies can drift apart when one is edited. Both menus should lay out the player inventory from one shared definition, with exactly the same slots and positions as today.

Right now CaseSelectionMenu's constructor adds three rows of nine inventory slots starting at y 84, each row 18 apart, using indices col + row * 9 + 9 and x 8 + col * 18. It then adds the hotbar at y 142 with indices 0–8. CasingStationMenu repeats the same loops at y 136 with its hotbar at 194. In both menus the hotbar sits 58 below the first inventory row, so the only real parameter is the starting y. I'll pull the loops into a package-private static helper on CaseSelectionMenu that takes the inventory and the starting y, and puts the hotbar at y + 58.

The catch is that addSlot on AbstractContainerMenu is protected and instance-bound, so a static helper can't call it directly. Passing this::addSlot as a Consumer<Slot> works from inside each subclass. It also avoids making a shared base class, which would be heavier than needed for one loop. Slot order has to stay the same, meaning the three inventory rows come first and the hotbar last, because slot indices drive quick-move logic that probably depends on them. CasingStationMenu drops its Slot import once the loops are gone. A test should confirm that both menus still produce 36 player slots, each with the same container index and x/y as before.